The layout, focus, key, tick and paint hooks on Component have unclear, inconsistent names. Depending on the subclass, the per-frame update is isScrollable2 or updateState, the key hook is handleKey4 or handleKey3, and the height hook is getHeight or layoutContent. That makes subclasses hard to read and easy to get wrong. Every component, ItemGrid included, should override one consistently named set of hooks, with behaviour unchanged.

ItemGrid overrides the Component hooks under names that say little. isScrollable2 is really the per-frame update: it ORs each item's result so every item advances. getHeight(int) returns the precomputed totalHeight, and getWidth returns the available space. onFocusChanged restores the remembered selection. handleKey4 first offers the key to the selected item through handleKey. paint draws the children clipped to the grid. The layout loop also places each child with anchor. The base class is being moved to tick, measureHeight, measureWidth, onFocus, onKey, paintBody and setPosition, so ItemGrid has to follow. The item.handleKey call probably stays, since it looks like the public dispatcher on Component rather than the hook.

The main risk is silent breakage. An override left under its old name still compiles as an unrelated method, and the base default then runs instead. The grid would lose its height, key routing or painting with no error. So every subclass has to move in the same step, as SubtitleBanner and DownloadProgressItem do, and the remaining ones need a look for stragglers such as handleKey9 in ImagePager. A getHeight() with no argument, like PlayerView's, is a separate method and must not be mistaken for the hook. Tests should pin down that the grid still reports totalHeight and the full width, and that tick still reports true when any item changes. They should also check that a key consumed by the selected item stops there, and that the first focus selects item 0.